The genre screen observes view-model properties whose names say nothing about their contents, such as bookTypesStatus, genresStatus and booksStatus. Readers cannot tell what each holds. Give them names that describe their data, and keep the screen behaving exactly as it does now.

In initViews the genre activity wires five observers to VMBook. Book types and statuses go to GenreObserver, genres and the paged genre book list go to GenreObserver2, and the alphabet entries go to DispatchObserver(this, 4). The properties are named bookTypesStatus, genresStatus, alphabeticsStatus, statusesStatus and booksStatus. The "Status" suffix is noise, and statusesStatus reads badly. booksStatus is really the Pager that is filtered by filterType, filterGenre, filterLetter and the other filters, so I am renaming them to bookTypes, genres, alphabetics, statuses and filteredBooks. VMBook has the same problem in other places: items, categoryBooks, keywordBooks, and status/message reused for unrelated data. Those get clearer names in the same pass.

This is a pure rename. The observer classes, their indices and the lifecycle owner all stay the same. I am not changing the LiveData types either, because genreTask sets four of these fields and still needs setValue. Every caller has to follow the new names: genreTask, the history and user screens, and anything else that reads these properties. I also still need to look at any XML or data-binding expressions that refer to the old names. A compile plus a quick check that the genre filters still fill in is enough to catch a miss.